Rotating (or otherwise recreating) the shopping screens while a bottom sheet is open probably crashes the app today, or at best does not cleanly restore. This covers the wrong-product and confirm-found sheets on the found-product scan screen, and the call/add-product and not-found sheets on the shopping list. After the screen is turned, the shopper should land back on the same screen, still usable, with the sheet simply gone so they can reopen it. This is a common, easy-to-trigger situation mid-order, so it needs covering by tests for both screens.

Each of these sheets takes the products or order details it works on as constructor values, with no defaults for the products or the order id and mobile: ConfirmFoundProductBottomSheetDialog, NotMatchProductBarcodeBottomSheetDialog, OrderShoppingBottomSheetDialogFragment and NotFoundProductNewBottomSheet. When the activity is recreated, the fragment manager re-instantiates shown dialog fragments through a no-argument constructor. That probably fails outright. Even if it worked, the sheet would come back without its data. I am giving the constructor parameters defaults so re-instantiation succeeds, and having each sheet dismiss itself in onCreate when savedInstanceState is non-null. The cleaner-looking alternative is to move the values into fragment arguments. That means making the product beans and the ArrayMap survive a Bundle and reworking every call site. Closing a re-created sheet is small and honest, because the shopper can just tap again.

The tests in ShoppingJobsTest need to pin down exactly that outcome. For E3, I open the found screen from the milk row, grant camera permission, show the bread's barcode to get the wrong-product sheet, then stop the camera so no repeat scan reopens anything. I recreate, and scanning a second code on the recreated activity opens the confirm sheet. That also proves the screen still works after the turn. I recreate again and assert no dialogs remain. For E9, the fab opens the call/add-product sheet. After recreation I wait for rows to load, which confirms the list survived, then open the not-found sheet from the juice row, recreate, and assert dialogs are empty.

The edge cases are repeated recreation and a sheet opened on an already-recreated activity. Chaining two turns per test covers both. Feeding null to the camera between steps matters, because otherwise a still-visible barcode could reopen a sheet after recreation and make the emptiness check meaningless.